Outer joins in EarlyHashJoin lose rows. When one input outlasts the other, rows from the longer input that have no match should still come out, padded with nulls on the other side. Today those unmatched rows can be missing from left outer and right outer joins alike, and this holds for plain inputs and for buffered inputs. The operator should return every unmatched row of the outer side, whichever input ends first.

When the other input has already ended, the hash table can decide not to keep an arriving tuple. I can see that decision through a rise in getInsertsAvoided() across the insert call. The insert path, though, only emits results from probe matches. An outer join's tuple that is dropped this way without a match never gets its null row, so it just vanishes. There is a second gap. usingTupleTS is set for M:N and left outer joins but not for right outer joins, so right outer joins probably lack the tuple timestamps that the unmatched bookkeeping depends on. Also, in the path where the right input runs out second, doRightPurge() runs but nothing emits the unmatched right tuples still held in memory. That is unlike the handling when the left input's end is read.

My fix has three parts. First, I include isRightOuterJoin in usingTupleTS. Second, after an insert that was avoided while not processing probe matches, and when the tuple's side is the outer side, I queue a single-entry probeMatches list with the matching null tuple. This reuses the existing probe-output loop and needs no separate output channel. Third, after the final right purge, I add the non-joined right tuples from getNonJoinedRight() to BGresults, paired with nullLeftTuple.

The test should join a two-row input against four longer rows whose keys do not match, in both orientations. It should also wrap every input in BufferOperator, because buffering changes when each end of input is observed. It should then check the exact sorted null-padded output.